When deleting a message from the user tab fails because the server cannot be reached, the app does nothing visible. The user gets no sign that the delete failed. A failed delete should show the usual network-error message and leave the message in the list, so users know it is still there.

Today the delete callback in msgFragment has an empty error(Exception) handler, so a backend failure is swallowed silently. The fix there is to show a long Toast with R.string.dialog_content_network_err. It has to go through runOnUiThread, because the callback probably arrives off the main thread. It also needs a getActivity() null check, since the fragment may already be detached when the error comes back. I reuse the existing network-error string rather than adding a new one, so the wording matches other failures in the app. The list itself should not change on error.

In UserTest I pin this down. The test turns the backend down with Backend.setDown(true), long-presses "Well done on the quiz!" and picks the first dialog item. It then idles until a toast exists. It checks that the toast text equals the network-error string and that all six rows are still present, so nothing was removed optimistically.